In the user settings screen, a few names no longer say what they do. The method that shows the clear-cache confirmation is still named as if it showed an "about" dialog, and it is misspelled. The logout code uses cryptic local names for the "gettime" preferences and their editor. Rename these so the code reads correctly, and keep the behaviour exactly as it is.

The settings activity has a private method, showAboutDalog, that builds and centres the clear-cache confirmation. Its own doc comment already says it shows that confirmation, and its one caller is the R.id.ll_clear_cache case in the click switch. The name is a leftover and misspelled, and anyone reading the switch would expect an about screen. I'll rename it showClearCacheDialog and update that caller. Since the method is private, no other file should refer to it.

In the logout branch, the "gettime" SharedPreferences and their editor are held in locals named smsobj and smste2, which tell the reader nothing. Renaming them to preferences and editor makes the clear-then-commit sequence easy to follow. I'm keeping commit() rather than switching to apply(), because the existing comment depends on the synchronous write finishing before the login activity starts. Mode 0 also stays as it is. This is a rename only: the dialog, the cleared preferences and the intent to AhzwbLoginActivity are unchanged, so no test should change. A quick manual check is still worth doing: tapping clear cache should still show the dialog, and logging out should still empty "gettime".